The settings test for the home screen menu only covers the mp3zing site. It fixes the site to "1", opens the settings and checks that picking the second category stores "kind_aumy_mp3zing". The nhaccuatui and nhacvui settings screens are never opened from the menu, so nothing checks that the right screen opens for them or that their category list saves a choice. The test should cover all three sites. For each one it should confirm that the current category is pre-selected and that choosing another entry is stored under that site's preference key.

Today settingsOpenTheCurrentSitesScreenAndStoreTheChosenCategory sets Utils.kindWeb to "1" and Utils.kindMusic to "kind_vietnam_mp3zing". It taps action_settings, follows to PreferencesMp3zing, and reads the ListPreference "pref_key_mp3zing_config". It then asserts that entry 1 is the label "Âu Mỹ", fires the change listener with that entry's value, and expects "kind_aumy_mp3zing" in the default shared preferences. The other two sites go through the same menu path but are untested. Hard-coded labels and values also tie the test to one site's resource arrays.

I want to loop over the three sites. Each one has a kindWeb code, a name fragment for the key, a starting category and the settings class expected to open: "0" with nhaccuatui and PreferencesNhaccuatui, "1" with mp3zing and PreferencesMp3zing, "2" with nhacvui and PreferencesNhacvui. The key is built as "pref_key_" plus the name plus "_config", which matches the keys used elsewhere in the tests. I could write three near-identical test methods, but a table keeps the steps the same for every site. Because follow takes the class from a list, the local variable becomes a plain PreferenceActivity. The suppression of the deprecated findPreference then moves onto the method.

I will stop asserting the "Âu Mỹ" label and the literal stored value. The loop instead asserts that the list's current value equals the site's kindMusic. That also checks that the screen reflects the current category. After the listener accepts entry 1, I compare what is stored against kind.getEntryValues()[1]. This assumes every site's list has at least two entries and that entry 1 differs in a meaningful way, which I should confirm in the arrays. Each iteration builds a fresh home(), so state should not carry over between sites. Whether the stored preference from one iteration affects the next still needs a look, though each site uses its own key. I will need imports for PreferenceActivity and List.